The LPR calculate click listener passes bare integer literals as the toast duration: every validation warning calls Toast.makeText with 0. The same habit shows up across the app. Examples are raw API levels in version checks, a raw 0 for input types and preference mode, raw Calendar field numbers, and raw animation type codes. Readers need comments or memory to know what these numbers mean. I want these magic numbers replaced with the framework's named constants so the code explains itself. User-visible behaviour must not change: the same warnings, shown for the same short duration, at the same points.

Every input-validation failure in LprCalculateClickListener's onClick ends the same way. It shows a toast with a warning string from resources and returns. The warnings are totalWarning, areaPriceWarning, pointWarning, inputRateWarning, discountFundWarning and inputFundRateWarning. Each call to Toast.makeText passes 0 as the duration. That 0 is Toast.LENGTH_SHORT, but nothing in the line says so. A reader either knows the value or has to look it up. Nothing is broken here. The problem is readability, and the risk that someone "fixes" a number they don't understand.

Across the project the plan is to swap literal framework values for their named constants. ReportActivity's toasts use 1, and a comment explains that this means LENGTH_LONG. Its TranslateAnimation uses type 1, and a comment explains RELATIVE_TO_SELF. MdActivity and TitleWebViewClient compare SDK_INT against 21 and 24. MainLPRActivity uses 0 for setInputType and for the preferences mode, plus Calendar fields 1, 2 and 5. In this file the only magic value is the toast duration, so each of its call sites takes Toast.LENGTH_SHORT. Toast is already used here, so no new import should be needed. The other files need imports such as Animation, Context and InputType.

The simplest alternative would be to keep the literals and add a comment, as ReportActivity does today. Comments drift and they repeat what a constant already expresses. Once the constant is in place, those explanatory comments can go. Another option is a small helper method that shows a warning by resource id. It would remove the repetition across the many call sites, but it changes structure and control flow in a method full of early returns. I'm keeping this a pure substitution so that behaviour is trivially equal.

The point that needs care is exact value equivalence. LENGTH_SHORT is 0, so each substitution compiles to the same value. I replace only the duration argument. The message arguments and the return after each toast stay as they are, and so does the ordering of checks. These include the totalWarning branch at the end, and the combined-loan path where both the commercial and housing-fund rates are checked. I should scan the method for any toast with a different duration, so I don't turn a long toast into a short one. Every one I see uses 0. In the other files, VERSION_CODES.LOLLIPOP is 21 and N is 24. The comparison operators must keep their direction: ">=" stays ">=" and "<" stays "<".

Nothing else depends on these literals, so no callers change. After editing I should still grep the project for Toast.makeText calls with numeric third arguments, to catch any I missed elsewhere.

There is no real logic to test. A reasonable check is to feed each invalid input to the calculate action and confirm that the matching warning appears briefly and that no result activity starts. This covers an empty total, non-numeric price or area, a bad point value, a bad input rate, a bad discount and a bad fund rate. A lint or static check that flags literal durations in Toast.makeText would keep this from coming back. If the project runs Android lint, the "WrongConstant" family of checks should probably cover it.